The push-click code is hard to read and easy to get wrong. Notification taps go through an interface whose method names describe UI chores, such as showing a toast, setting a colour or clearing content. The app's implementation actually opens pages and reads or writes stored values. A tap on a "feedback" push calls something named `dismiss`, and a web-link push calls `setSubtitle`. The only warning is a comment on the implementing class. I want each hook named for what it actually does, so that readers and future contributors can follow the routing. Every push type should behave exactly as it does today.

Today, when `DtPushActivity` receives a Umeng message, it reads `msg.extra` and switches on `alertType`. It calls methods on `PushManager2.pushHandler`, which is a `PageView`. The names are misleading. A null extra map calls `clearContent`, which in `HomePushHandler` opens the main screen. "feedback" calls `dismiss`, which opens help and feedback. "custom" calls `setPair` with the route id and name, which opens a bus line. "webUrl" and "consultDetail" call `setSubtitle`, which opens a URL. The tab types call `setColor` with an index. The two message types call `setProgress`, which opens the message centre at that index. "alipayInside" calls `showEmpty`, which opens car yards. `PushClickHandler` has the same pattern. The comment on `HomePushHandler` admits the names don't describe what the methods do.

The cause is simply that the interface was declared as a generic view contract and then reused as a set of push and navigation hooks. One option is to leave the names alone and add more comments at each call site. That would repeat the mapping everywhere and still mislead anyone reading `PageView` itself. I'd rather rename every method in `PageView` to its real job and update the implementation and the callers in the same step. That covers `openMain`, `openHelpAndFeedback`, `openBusLine`, `openUrl`, `openMainWithIndex`, `openMessageCenter` and `openCarYardsPage`, and also the ones this activity doesn't call, such as `saveDeviceToken`, `handleUserDrop`, `getRemindType`, `isNotLoggedIn` and `getResourcePackageName`. The interface's doc comment should describe it as push hooks too. Since there is a single method-for-method mapping, this is a pure rename with no logic change.

In this activity, every guard must stay exactly as it is. The `pushHandler != null` checks stay, the `TextUtils.isEmpty` checks on `routeId`, the URL and `consultDetailUrl` stay, and every branch must still call `finish()`. "consultDetail" keeps its fallback: if the info URL is empty but a handler exists, it opens the message centre at index 1. The integer arguments also stay as they are. This activity passes 0–3 for ride/trans/carbon/me, while `PushClickHandler` passes 0, 1, 3, 4. The rename doesn't touch those values. The mismatch between the two handlers probably deserves its own look, separate from this renaming.

Other code has to follow. `PushClickHandler` and `HomePushHandler` need the same renames. `PageView` has no callers in this activity for the old `showToast`, `setHint`, `setFooter`, `getCount`, `isActive`, `getTitle`, `showLoading` and `hideLoading`. Their callers elsewhere, probably the push registration and message receiver code, must be switched to the new names, or the build breaks. Any other implementations of `PageView`, such as test fakes, also need updating. A project-wide search for each old name is the way to find them.

A test should pin the routing, not the names. I'd install a recording fake as `PushManager2.pushHandler` and feed the activity messages with each `alertType`. The test should assert which method fires and with which arguments. It should cover the null-extra case calling `openMain`, "custom" with an empty `routeId` calling nothing, and "consultDetail" with and without info. It should also check that nothing is called when the handler is null, and that the activity finishes in each case.